In CallbackDispatcher.leftOutCases2, the `when` block places its `else` branch ahead of the `28` branch. Kotlin rejects that ordering, so the file fails to build. The fallback must come last so the code compiles with the same button-forwarding behaviour.

The `when (0)` in leftOutCases2 lists `else` first. It casts `input` to `d_2` and calls `a(button)` on a `q_2` target. After it comes the `28` branch, which forwards the button through `Q_2`'s `r` field. Kotlin requires `else` to be the last entry in a `when`, so the compiler refuses this. That ordering is the whole problem. The branch bodies themselves look fine.

I'm moving the `else` branch below `28` and leaving both bodies untouched. That fixes the build without changing which call each case makes. Reordering is enough. An explicit catch-all case or deleting the fallback would both change behaviour. Sibling `leftOutCases` helpers in other classes probably have the same misplaced `else`, so they need the same treatment. A test, or at least a successful compile, should confirm two things: case `28` still reaches `Q_2.r.a`, and any other value still falls through to `q_2.a`.